The binding adapters in the album module do not compile against the real RecyclerView and data-binding APIs. They override methods typed with `RecyclerView.u`, inflate through `androidx.databinding.g.a`, and extend `BaseVideoAdapter` raw, so the item type is lost. The adapters should build cleanly, use the proper public APIs, and keep their element type when they pass it to the base adapter.

`MultiTypeAdapter<T>` overrides `onBindViewHolder` and `onCreateViewHolder` with the parameter and return type `RecyclerView.u`. It inflates its binding through `androidx.databinding.g.a(...)`. Neither name is part of the public RecyclerView or data-binding API; the intended ones are `RecyclerView.ViewHolder` and `DataBindingUtil.inflate`. The inflate arguments (inflater, layout id, parent, false) already match `DataBindingUtil.inflate`, so only the names change. The class also extends `BaseVideoAdapter` raw, even though it is declared with `<T>`.

I'm replacing the unclear names with the real ones and passing `T` through as `BaseVideoAdapter<T>`. That assumes `BaseVideoAdapter` is, or is being made, generic, which still needs a look. `BaseBindingAdapter` has the same three problems and gets the same fixes so the two stay consistent. The cast to `BindingViewHolder` in `onBindViewHolder` and the click setup stay as they are.

No behaviour change is intended, so the main check is that the module compiles. A simple test would bind a layout through `createBindingViewHolder` and confirm the holder wraps the inflated binding.